The create-issue screen's picture row no longer works with the shared image-upload row component it uses. The screen still calls that component in its older style: handing it the presenter's image list and listener, feeding it bitmaps and passing it an upload token. Bring the screen in line with how the component works now. Tapping the add slot must still open this screen's camera/album menu, and picking the same picture twice must still show the duplicate-picture toast. The presenter must still get the local picture paths and the uploaded picture data when the issue is submitted.

Right now the screen sets up `uploadImgLayout` lazily when the image area is first opened. It hands the presenter's `imgList` and `imgListener` to the row, sets it editable, sets the add icon, calls `init(this, null)` and seeds it with `addBitmap(null)`. Later, `addImage` asks `containsImage(imgId)` and either appends the bitmap or shows the "请不要重复添加相同图片" toast. The check reads inverted for a duplicate test, which is one more sign the calls no longer match the component. `getImagePaths`, `setUploadParams` and `getUploadImgData` pass straight through to `getImagePaths`, `setUploadParams` and `getUploadData`. These are calls into a component whose API has moved on, so this screen is the piece out of step.

I plan to move to the row's current model, in which the row keeps its own list of local paths. Setup becomes: give it the add-button drawable, attach the activity with `setActivityAndFragment(this, null)`, and call `updateImages(null)` to draw the empty add slot. `addImage` will rely on `addLocalImgPath(imgId)` returning whether the path was accepted. It refreshes with the bitmap on success and shows the toast otherwise. Paths then come from `getLocalImgPath()`, and the submitted data from `getUploadImgUrlsString()`. I could keep pushing the presenter's `imgList` and listener into the row, but that would leave two owners of the same list. Letting the row own its paths is simpler. The pictures go up through the presenter's UploadManager, so `setUploadParams` has nothing to forward and becomes an empty override that keeps the view interface intact. Whether the presenter still needs `imgList` and `imgListener`, and still calls `setUploadParams`, needs a look. The comment above `addImage` still names `containsImage`, which is worth a glance too.

For edge cases, `getUploadImgData` still guards against a row that was never created, but `getImagePaths` and `addImage` do not. Tests should pin down four things: the empty row shows one add slot, a new path adds a thumbnail, re-adding the same path shows the toast without adding one, and the paths and URL string reach the presenter on submit.